The Robolectric UI tests drive screens by calling performClick() directly on views found by id. That skips what a real user touch would meet. A button that is disabled, hidden or not clickable still fires its listener, so a test can pass on a screen a person could not actually use. This happens in the bind-phone, change-phone and bind-email tests, and in the same pattern across the other screen tests.

Every simulated tap in these tests should behave like a real user tap, through one shared test helper. Then a screen whose control cannot be pressed fails its test instead of passing silently.

In this test class, each step presses a control by calling findViewById(...).performClick(), and most steps then call Backend.settle with a wait. The controls are text_register_get_no, text_band_phone, text_code, text_post and more_btn. The band helper fills edit_register_name1 and asks for a code. The main test binds a phone, moves it to a new number through PersonUpdatePhoneActivity, and then binds an email. The wrong-input test checks the text_error messages and the "请输入邮箱" toast. performClick() calls the listener no matter what state the view is in. Because of that, these tests cannot catch a control that is disabled, gone, or covered by a flag the activity sets, for example a get-code button that stays inactive during its countdown.

The fix I want lives in the shared Backend test helper, which already provides settle, ask and login. I will add a tap(View) that acts like a user press and route every click through it. I will not check state inline in each test. The same click calls appear across many test classes, including ModifyNickNameActivityTest, FindPasswdByPhoneActivityTest, PersonLoginActivityTest, PersonSetActivityTest, PersonCenterFragmentTest and PersonCoinActivityTest, plus a second BandPhoneActivityTest that uses getkey/more_btn and a dialog's cancel button. A single helper keeps the rule in one place. I still need to check exactly what tap asserts: probably that the view is non-null, enabled, visible and clickable before it calls performClick. I will also confirm it is fine to call on dialog buttons such as button_dialog_city_notice_ok.

In this file the change is mechanical. Each performClick becomes Backend.tap on the same view. The settle calls and assertions stay exactly as they are. There is one edge case. The wrong-input test first taps text_band_phone after band("1360000") and asserts the phone error with no settle. That only works if the button can be pressed at that point even though the code request has just been sent. If tap refuses because the screen disables the button during a countdown, the test will fail. That failure would show real behaviour I need to understand, not a reason to weaken tap.

The same holds for the second band call on "13600000009". The test uses a deliberately wrong code, flipped between "1234" and "4321" depending on the code sent, and the bind button still has to accept the press. In BandEmailActivity, more_btn has to be pressable both with a valid address and with the malformed "wang.mail.example". The update flow presses text_code and then text_post on PersonUpdatePhoneActivity, so both must be live when the test reaches them.

Once the change is in, the tests should pin down the same end states they check now. Those are: the user is logged in after binding, the update activity is finishing, the confirmation dialog text "验证邮件已发送,请登录邮箱完成验证" appears, and the error strings "手机号输入错误,请重试" and "验证码输入错误,请重试" show while the activity is not finishing. They should now also implicitly require that every control pressed is one a user could actually press.